The camera translation screen no longer fits the shared translation and clipboard helpers. The rest of the app has moved to renamed entry points for image upload, token requests and copying text, and this screen still calls the old ones. Also, after each translation result arrives, the screen overwrites its stored language code with the source language the service detected. That stored code should stay as the user left it, so that later translations keep using the user's choice.

Today `uploadImage()` starts recognition through `TranslateApi.recognizeImage`. The two copy buttons, `m_copy_iv` for the translated text and `m_copy_pic_iv` for the recognized source text, each get a `CopyManager` instance and call `copyText`. The other screens now use a common naming: `getAccessToken`, `postRaw`, a Base64 codec under the manager package. The translate API exposes the image call as `uploadImage`, and the copy helper is `ClipboardHelper`, which still has `getInstance(context)` and `copyText(activity, text)`. So I swap the import and the two call sites and rename the recognition call. The callback shape stays `StringCallback` with `onSuccess(String)`, so nothing else in the upload path needs to move.

The other issue is in the handler that parses the `TranslateInfo` result. Besides filling `mContentTv` and `mTranslateTv` and decoding `pasteImg`, it assigns `languageCode = info.data.from`. That quietly replaces whatever the user picked, probably through `m_language_tv`, with the detected source language. The next run then behaves differently from what the screen shows. I drop that assignment and leave `languageCode` to the user's choice only. I still need to check that nothing else relied on `from` being stored there. A test should confirm three things: a successful result leaves `languageCode` unchanged, both text views are filled, and each copy button puts the matching view's text on the clipboard.